In the decision form, clicking the property name field when the source bill type is anything other than "srcbill" and no target bill has been picked fails outright. The user should get a tip asking them to choose the target bill type first, and no property picker should open.

When the source is not "srcbill", the click handler on propdisplayname takes the value of Key_TARGET, casts it to DynamicObject and calls getPkValue(). If no target bill is chosen, that value is null, so the call throws. The old comment says a target "must already be chosen", but nothing enforces it. A card with a LINKDOWN linkupbillconfig and a hover config of billType "linkupbill" reaches this branch with an empty target. I prefer to check for null and show a tip notification with the localized string "请先填写目标单类型。" (key IDIDecisionFormPlugin_3), then return early. Quietly skipping the picker would leave the user not knowing why nothing happened.

The "srcbill" path does not touch Key_TARGET, so it stays as it is. The existing test already covers that path. I add a test to IDIDecisionFormPluginTest that opens idi_decision with the linkdown card and clicks propdisplayname. It checks that the only notification is exactly that message and that no child form opens, which confirms the early return happens before the picker is shown.